The WNS message layer refers to the protobuf runtime through unclear names (k_2, e_2, n_2) that callers cannot read or build against. It should use the standard protobuf-lite classes, so that request/response messages parse and send through the normal library API.

Today MessageParser extends k_2 and exposes parseOrNull, which takes a default instance and an e_2 input, calls a static a(...), and turns an n_2 exception into a printed stack trace plus null. Its callers in WnsRequest pass uniWnsRsp.getBody() and ByteString.copyFrom(data), which are ByteString values. So I am retyping the data parameter as ByteString to match what callers already pass. Parsing goes through GeneratedMessageLite's parseFrom(defaultInstance, data), and I catch InvalidProtocolBufferException. The null-on-parse-failure contract stays as documented, and other exceptions still propagate.

The same renaming has to reach everything that touches these types. WnsRequest's casts become GeneratedMessageLite, ProtoRequest's type bounds change, and WnsRequestSender's sendRequest overloads change too, with extra.p() becoming toByteArray(). Other users of the unclear names probably exist and still need a look. A test should check that valid bytes parse into a message and that malformed bytes return null rather than throw.